In ListItemContent's composition code, the box measure policy is held in a local named just `b`. A reader cannot tell what it is when it is later set on the composer. It should carry a name that says what it holds, and behaviour must not change.

Right now the value that `C.n_2.d(p0.c_2.d, false)` returns is stored in a local called `b`. It is used once more, where `d0.b_2.v(composer, O0.i_2.e, b)` sets it on the composer. The nearby locals already have clear names, such as `modifierToMeasureView`, `groupIndex`, `componentScope` and `materializedModifier`. So `b` is the odd one out, and the reader has to work out that it is the box's measure policy. I am renaming it to `boxMeasurePolicy`, matching how I am renaming `c` to `composer1` and `i` to `changedArgs` elsewhere.

The type stays `M0.N_2`, and I leave the call, its arguments and the skip condition on `changed & 0x11` alone. Only the declaration and the one use change, so nothing runs differently. I need to check that no other local in this method is already called `boxMeasurePolicy`. A test adds little here. Compiling and running the existing UI checks should be enough, since the recorded slot values and order stay the same.